The province / city / district address picker loads its region data from a file in the app's assets by a string filename. The reference is not compile-checked, so a renamed or missing file only shows up as a runtime failure when the picker opens. The region data should be packaged as a raw resource and read by its generated resource id. The picker should behave exactly as it does today.

Right now `loadRegions` opens `context.getAssets().open(REGION_FILE)`, where `REGION_FILE` is the string "region.json". It wraps the stream in a UTF-8 reader and hands it to Gson as a `List<Region>`. An `IOException` is rethrown as `IllegalStateException` with the filename as its message. Because the lookup is by string, nothing at build time confirms the file exists. I want the data under res/raw so I can call `context.getResources().openRawResource(R.raw.region)`. A missing file then becomes a compile error, since `R.raw.region` would not be generated.

The constant has no other purpose once the file is opened by resource id, so I drop it. I keep the literal "region.json" as the exception message so the error still names the file. That means importing the app's `R` class and updating the two comments that say the data lives in assets. The JSON file itself moves from assets to res/raw. Its name must stay a valid resource name, and "region" is valid. The parsing, the try-with-resources, and the UTF-8 decoding stay the same. A test should open the address picker and check that provinces, cities and districts still load and that a selection reaches `onAddressSelect`.